UpdateTask currently takes the same UpdateChecker twice: once as its owner and again as a separate checker used to fetch version info. That duplication is confusing and lets the two disagree. The task should depend on a single checker, and its only caller should keep working.

Right now UpdateTask keeps two references, owner and updateChecker. Both come from the constructor, and loadVersion calls fetchVersionInfo on updateChecker. The only construction site I know of is UpdateChecker.checkUpdate, which passes this for both arguments, so the two fields always point at the same object. The second parameter adds nothing, and it suggests a split in roles that doesn't exist. I'll drop updateChecker and its constructor parameter and have loadVersion fetch through owner. I keep owner rather than the other field because it is final and already named as the task's owning checker.

Behaviour shouldn't change. When fetchVersionInfo returns null, versionInfo still keeps its earlier value, which is null for a new task. checkUpdate needs updating to the two-argument constructor. Other callers of the three-argument form probably don't exist, but I still need to search for them. A test should confirm that loadVersion calls fetchVersionInfo on the checker passed in as owner.